The watchlist test that taps a fund-list column header twice is flaky. After the first tap the list reloads. If that reload's answer arrives after the second tap's answer, it overwrites the order the test expects. The test should pass deterministically, whatever order the fake server calls finish in.

Right now the test taps the header and waits until the last request to /v1/ft_fp_fund/list carries order "y1_return" and order_type "-1". It checks that the arrow shows img_sort_down, then taps again. The wait only proves the request went out. It does not prove the response was delivered. That leaves the first load's answer pending, and it can be answered after the second tap's load. The stale descending result then rebinds the list, so the inOrder check for "远航量化二号" before "星辰稳健一号" sees the wrong order.

The fix I want is to flush the pending calls with answerCalls() before the second tap, so the earlier response lands first. Waiting on list contents instead would be fragile, and changing how the fake server orders answers is out of scope here. A short comment will explain why the flush is there. The same race probably shows up elsewhere. The portfolio dialog test needs the same treatment, because the page's startup rank-list load can rebind a row as followed after the tap.